Several parameter names in the product service interface do not match what callers actually pass. The third filter of findByQuery is a product status, not a product class. findUndoItems receives an account ID, not a trade day. findByProductName takes a product name. Rename these parameters so each signature says what the value is, since all the arguments are plain Strings and a misleading name invites swapped arguments.

In ProductService, findByQuery takes exchangeId, productId and a third String named productClass, but the value is a product status. findUndoItems names its second argument tradeDay, though what goes there is an account ID. findByProductName also calls its only argument tradeDay, and its Javadoc claims it is a trading day "as with findUndoItems", which is wrong twice. Because every parameter is a String, the compiler catches none of this, and the names are the only guide for callers.

The fix is renaming only: productStatus, accountID and productName. Types and order stay the same, so no call site breaks. I also rewrite the findByProductName comment to describe a product name. Related service interfaces have the same kind of drift, so I probably fix those alongside. Implementations of these three methods likely reuse the old names and still need a look. Tests should confirm that the filter values reach the query in the right positions.